The Javadoc comments on the tests in TeacherJobsTest, and likewise in WorkJobsTest, begin with tracking labels such as "Job 36:", "Job 32:" or "Item 5:". These labels mean nothing to someone reading the tests alone and will drift from the tests over time. Each comment should describe only the behaviour its test checks, with no tracking numbers.

Several test Javadocs open with a label. In TeacherJobsTest, findTeacherAndSeeTheirPage starts with "Job 36:", and teacherIsBookedRightAfterSignIn and the Northwind apply test both start with "Item 5:". WorkJobsTest has the same pattern with "Job 32:" and "Job 33:". The rest of each sentence already says what the test covers: the teacher list, booking right after sign-in, the application with the photo and gender check. So the labels add no information and tie the comments to an outside numbering. I will drop only the label and capitalise the word that follows, so that each comment still reads as a complete sentence. The wording after the label stays as it is.

I am not moving the numbers into annotations or test names. That would keep the same outside link we are trying to get rid of. This is a documentation-only change, so no test logic changes and no new test is needed. The suite should still compile and pass as before. I should still search the remaining test files for any leftover "Job N:" or "Item N:" prefixes, so the style ends up the same across the suite.